The create-goal form is styled with its own theme colour names (a box stroke colour, a hint text colour and a button tint), while the goal custom-field and custom-value lists style the same kinds of inputs with the shared primary colour and focus tint. So the form's text fields and Yes/No options can drift from the rest of the goal screens when the theme changes. All goal input screens should take their colours from one theme helper. The form's outlines should use the primary colour, its hints the focus tint, and its Yes/No options the checked tint.

Right now `applyInputStyles` in `CreateGoalFragment` works through seven text input layouts: `textInputLayout`, `textInputLayout2` through `textInputLayout7`. It sets each outline with `AppColors.boxStrokeColor` and each hint with `AppColors.hintTextColor`. It then tints the `optionYes` and `optionNo` radio buttons with `AppColors.buttonTint`. The adapters that show goal custom fields and custom values style the same widgets differently. They use `primaryColor` for the outline, `focusTint` for the hint, and `primaryTint` or `applyEditTextTint` for the controls. The fragment is the odd one out: it depends on colour names that only it uses, for the same look.

I'm moving every goal-related caller onto `ThemeUtil`. In the fragment that means the box strokes take `ThemeUtil.primaryColor`, the hints take `ThemeUtil.focusTint`, and the two radio buttons take `ThemeUtil.checkedTint`. I could simply rename the import and keep the fragment's own names. That would keep a second set of colour properties alive for one screen, which is the inconsistency I'm trying to remove. So I'm mapping onto the names the adapters already use.

The one choice I have to check is `checkedTint` instead of the `primaryTint` the adapters give their checkboxes and options. I need to confirm that `ThemeUtil` exposes `checkedTint` as a `ColorStateList`, since `buttonTintList` needs one. It probably should also carry a checked-state colour, so the Yes/No pair still shows which option is selected. The types look right elsewhere. `primaryColor` is an Int, because `GoalItemAdapter` wraps it in `ColorStateList.valueOf`, and that fits `setBoxStrokeColor`. `focusTint` is already passed to `setHintTextColor` in the adapters. The `applyThemeStyle` calls on `edtGoalTitle`, `edtGoalDescription` and `edtGoalWeight` stay as they are. That extension still needs a look, though, in case it reads the old colour holder itself.

Beyond this file, the same rename touches `CustomFieldListAdapter`, `CustomValueListAdapter` (including its `applyEditTextTint` extension import), `GoalItemAdapter` and `GoalCategoryAdapter`, plus other files. Once the callers are moved, a project-wide search for leftover `AppColors` references should show whether anything still depends on it. A UI test on the create-goal screen should check three things: every outline uses the theme's primary colour, the hints use the focus tint, and the Yes/No options show the checked colour when selected. It should also check that these match what a custom-field row in the adapters shows under the same theme.